Binding classes such as PairTextBinding inflate their layouts from hard-coded numeric resource IDs like 2131558785. These are fragile: they silently point at the wrong layout or crash whenever resource IDs shift between builds. Inflation should use the named layout resources so IDs stay correct.

Right now PairTextBinding.inflate calls inflater.inflate(2131558785, parent, false). That literal is tied to one particular resource table. If a layout is added or removed, aapt can reassign IDs, and then this call would inflate the wrong layout or fail at runtime. Nothing in the code shows which layout the number means. The fix is to reference the generated constant, R.layout.pair_text_binding, and import com.quaranix.messenger.android.R. Keeping the literal with a comment would still break the next time IDs shift, so I am not doing that. The other binding classes have the same problem and get the same treatment, each with its own layout name.

The inflate-detached-then-addView logic stays exactly as it is, including the throw when attachToParent is true and parent is null. I still need to confirm that a pair_text_binding layout actually exists with a LinearLayout root and the two TextView IDs that bind requires. A test should inflate the binding and check that bind succeeds and returns non-null views.